When a user reviewing a file request taps one of its attached files, the file should open in the page viewer. Its page should be visible and the viewer should carry the file's name as its title. Today the file request flow test never checks this. It attaches plain text stubs that the viewer cannot render as pages, so a broken viewer would go unnoticed. The flow should cover opening an attachment from the request details and confirm the page actually renders.

Today `pickFile` writes a small text file into the cache directory and attaches it. That is enough to check names in the review list, but there is nothing that could show up as a page. I will have `pickFile` produce a real picture through `LiveMeetShareFlowTest.picture`, filled with `Color.BLUE`. A test can then look for blue in the viewer's pager. `ESignFlowTest.shows` already checks for a colour, and reusing both helpers seems better than writing new pixel checks. Once nothing writes bytes directly, the `java.nio.file.Files` import can go.

After the review screenshot, the test taps the "kitchen.jpg" row. It asserts that the activity is `PagerActivity`, that the "pager" view shows blue, and that the support action bar title equals "kitchen.jpg". It then presses back before `backToChat`, so the rest of the flow runs as before. This needs viewer support. `BinderPageFragment` has to read a "transaction" argument, so an action's attachment is loaded through `BinderTransactionVO`. The pager also only reports its page after loading: a pager already at position 0 raises no page change. So the fragment registers a core pager listener that forwards `onPageChanged` to `onPageSelected`. Without that, the title and page probably never update, and this is exactly the case the test should pin down. Whatever opens `PagerActivity` from the request details with that argument still needs a look.